Several screens store the Retrofit service or a pending call in a one-off local, named api or call, just to chain enqueue on it, and sometimes a value is held only to format it once. The call sites should read as a single chained expression with no change in behaviour.

Right now loadOrderDetail and cancelOrder in OrderDetailActivity assign RetrofitClient.getInstance() to a local named api and then call getOrderDetail or cancelOrder on it with enqueue on the next line. The local is used once and never again. FilteredOrdersActivity, NotificationAdapter and WalletActivity have the same pattern, sometimes storing the Call instead. NotificationAdapter names its Call api, which is misleading. I will inline each call into RetrofitClient.getInstance().method(args).enqueue(...). In WalletActivity I will fold the total temporary straight into the format call and merge its two comments into one.

This changes nothing at runtime. getInstance() is still called once per request, and the callbacks, the progressBar handling and the blank-screen-on-error behaviour stay as they are. The other files with the same idiom probably need the same treatment for consistency. Tests need not change. The existing success and error paths should still pass unchanged.